The chapter exercise screen has three bugs. Resuming in view mode lands on the question after the last one seen instead of that question. The wrong-answer tally can count a single user key more than once. Repeated certification checks can leave several periodic learning-regulation timers running. All three should behave correctly.

In view mode (isRedo equal to "0") the pager jumps to mLastPosition. That value is probably the 1-based question number, which matches the header counting from "1", so the pager lands one page too far. Subtracting one gives the right zero-based index. I still need to check where mLastPosition comes from to confirm it is never 0, because then the index would be -1.

In the answer comparison, each user key is matched against the entries of list. The inner loop keeps going after a match, so wrongCount2 and k can be updated more than once for the same key. Breaking out on the first match fixes that.

When isCheckType3 fires, mDisposable3 is reassigned to a new Observable.interval without disposing the old one. Earlier intervals then keep ticking and call showLearningRegulation again. Disposing the existing subscription before making the new one keeps only one alive.

Tests should cover three things: the resume page index, a key that appears twice in list, and a single active timer after the check fires twice.